In FindTVByIPActivity, the initDefaultIPAddress method keeps the network prefix it builds from the device IP in a local variable with an unclear name. That makes the method harder to read and maintain. The name should say what the value holds, and behaviour must not change.

initDefaultIPAddress fetches an IP string and returns null if it is missing. It then builds a prefix from that string. For IPv4 it takes everything up to the last "." and appends "."; otherwise it takes everything up to the last ":" and appends ":". The result is returned, probably to pre-fill the IP entry field so the user only types the last part. The local holding this value is called zoo, which says nothing about what it holds. I am renaming it to prefix because that describes the returned value exactly.

This is a pure rename of a method-local variable. Its declaration, both branch assignments and the return all change together, and nothing outside the method can refer to it, so no other code needs updating. The substring logic, the null check and the return value stay the same. A test, if one exists or is added, should check that an IPv4 input such as one ending in ".5" yields the string up to and including the last dot, that an IPv6-style input yields the string up to and including the last colon, and that a null IP still returns null.